Several comments in TrackingUserIdsLambda, and in similar lambda and fragment classes, start with the word "Added:". The label only made sense while the code was being put together. It now reads like leftover change-log noise inside the source. The comments should simply describe what they point to, such as which variants or cases wait in TrackingUserIdsLambdaPending.java, without the "Added:" prefix.

In TrackingUserIdsLambda, three comments carry the prefix. One sits before the default branch that throws "is not in the build yet" for the program-list variant 3. One sits before the default for the filter-option column. One sits at the top of the switch in the dispatch method, saying cases 2, 3 and 4 wait in TrackingUserIdsLambdaPending.java. The prefix says nothing about the code. It only records when the note was written, and that goes stale at once.

I'll drop "Added:" and capitalise the next word, keeping each sentence otherwise word for word. That keeps the pointers to the pending file intact, and those are the useful part. Rewriting or deleting the comments would lose that. No behaviour changes: the switches, the thrown messages and the renderContent/renderItem dispatch stay exactly as they are. The same cleanup runs across the sibling classes, such as NavigationLambda, LazyListBuilder and the update() helpers, so the style stays consistent. There's nothing for a test to pin beyond the build still compiling, since only comments change.